The simple VOD player's controls binding cannot reach several views that the layout now contains. These are the seek-time overlay with its previous and next areas and labels, the two seek-back background panels, and a vertical-text label. Because the binding does not map them, screen code has no typed references to these views. It cannot show the skip-time feedback or toggle the seek-back backgrounds without falling back to manual view lookups. The simple player controls should expose these views through the binding, in the same way the full VOD player controls binding does.

Right now ViewSimpleVodPlayerControlsBindingImpl registers view ids in sViewsWithIds up to noServiceBackButton at slot 42. It asks mapBindings for a 43-slot array. Slot 0 is the root, slots 1 to 15 are views with bound expressions, and slots 16 to 42 are the plain id'd views. The private constructor then casts each slot into the base class constructor. Any view in the layout whose id is not registered never gets a slot, so the binding simply has no field for it. That is the gap for cl_vod_player_controls_move_time, the two move-time LinearLayouts and their TextViews, seekback_background_start/end and tv_simple_vod_vertical.

The fix follows the pattern the class already uses. I register the eight ids at the next free slots, 43 through 50, and raise the mapBindings count to 51 so that every index stays in range. I also update the slot comment, because the unbound range now runs from 16 to 50. Then I pass bindings[43] to bindings[50] into the super constructor, each cast to its layout type. That is a ConstraintLayout for the move-time container, LinearLayouts for the prev/next areas and the two seekback backgrounds, and TextViews for the labels and the vertical text. Renumbering existing slots instead would put every current index at risk for no gain, so I append.

The other half of the work lives outside this file. ViewSimpleVodPlayerControlsBinding probably needs matching public final fields and constructor parameters. Their order must agree exactly with the argument order here, because arguments are positional and a mismatch either fails to compile or assigns the wrong view. The full player binding already received a similar treatment. I also need to check that each cast matches the real widget type in the simple controls layout. A seekback background declared as something other than a LinearLayout there would throw at inflation. An id missing from the layout leaves its slot null, so callers should not assume these fields are non-null if the layout varies by configuration.

A test should inflate the simple controls layout and check three things. Each of the eight new fields must be non-null, of the expected type and equal to findViewById for its id. The existing fields, such as the no-service views, must still resolve to the same views as before.